The shared base fragment no longer builds. It calls the event bus through odd one-letter methods that the library's public API doesn't offer. It also treats the fragment's view, host activity and layout inflater with nullability that the current framework signatures no longer accept. The base activity has the same event bus problem. I want the base classes to compile against the current fragment and EventBus APIs and keep their runtime behaviour: register on attach, post the same sticky event, unregister on detach, and keep the outer-layer and progress handling working as before.

The fragment's lifecycle hooks currently override onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. They read the fragment's view and activity as if they could never be null. The current framework declares the inflater and the created view non-null, and declares getView() and getActivity() nullable, so these overrides and dereferences no longer type-check. Event bus registration goes through b, a, d and c on EventBus.getDefault(). Those names are unclear, and the public EventBus API exposes isRegistered, register, postSticky and unregister instead.

My fix is to match the overrides to the real signatures: a non-null inflater and a non-null view parameter. Where the code reads this.view or activity, I'll assert non-null with !! rather than wrapping each call in a safe call. The surrounding comments already state the contract. The view-based helpers are only meant to run while the view exists, and showProgress needs the fragment to be attached. A fast failure there is honest, while a silent safe call would hide misuse and leave the progress dialog or placeholder unshown. showEmpty's else branch and dismissEmpty get the same treatment. The LoadingDialog constructor now takes a non-null Context, so it gets activity!!.

For the event bus I map each call to its named counterpart. The check-then-register call goes to isRegistered/register, the post of "0" to postSticky, and detach to unregister. The fragment keeps the pairing its comment describes: it registers in onAttach, guarded so a re-attach doesn't double-register, and unregisters in onDetach. BaseActivity needs the identical mapping in its creation path and in onDestroy. Its findViewById results also become nullable, so show and dismiss on the outer layer need !! there too, which again matches its comment that a missing baseOutLayer throws. The confirm dialog helper probably needs the same non-null assertions on its findViewById lookups. I should also check that the new resource aliases and the outer-layer and click-handler types these classes reference resolve in the module.

There are edge cases. dismissEmpty or showEmpty called after onDestroyView now throws at view!!, and so does showProgress before attach. That matches the documented contract, but call sites that might fire late, such as network callbacks, still need a look. The leftover inflater?.inflate is just a redundant safe call on a non-null value, and baseOuterLayer?.let still tolerates a layout without the outer layer.

A test should attach and detach a fragment subclass and check that it is registered with EventBus while attached and unregistered afterwards. It should check that attaching twice doesn't throw a double-registration error, and that the sticky "0" event reaches the sticky subscriber. It should also confirm that showEmpty and dismissEmpty work while the view exists, and that showProgress shows a dialog when attached.